When a peer response carries a malformed store key or creation-time header, parsing fails while building the load result. The response body stream is then left open and never consumed or released. A parse failure should abort the body so the connection and its resources are freed.

In toLoadResult, I call parseStoreKey and parseCreationTime straight off the response headers. If either throws, the exception propagates, but bodyMessage is never touched. Nothing else holds the stream at that point, so it probably stays pending and ties up the underlying connection or buffers. I wrap just those two parse calls and abort the body with the caught exception before rethrowing. Rethrowing keeps the existing failure behaviour for callers. Passing the cause to abort gives the stream a meaningful reason.

I am not putting the whole method in the try. Later steps such as EntryTypes.normalizeValid and parseEntryIdentity might also throw, and I should check whether they need the same handling. Here I keep the scope to the two parses I know can fail on bad headers. A test should send a response with an invalid creation-time header and check that the body is aborted with that exception and that the error still reaches the caller.